The grammar content code keeps word-action lists in several unrelated persistent-list types: an unclear single-letter type, a PersistentList, and a WordListState. As a result, the list types don't line up across classes. It should use one standard persistent vector library throughout, so the lists match everywhere and the order of words read from a cache is well defined.

Right now WordAction.readPersistentListFrom returns a PersistentList built with plus, and its comment admits the resulting order depends on that type. FileBackedWordList keeps its accepted and pending bases as an unclearly named j type, creating empties with j.a(). The accept-completion helper FileBackedWordList$1 stores its listener as a WordListState. None of these share a type, so values cannot flow between them without conversion, and the read order is unclear.

I'll standardise on org.pcollections PVector, with TreePVector.empty() for empties. TreePVector.plus appends, so reading keeps file order. In FileBackedWordList$1 the listener field and constructor parameter become PVector<WordAction> in place of WordListState. The places that build this object probably need a look to confirm they pass a matching value. CacheSnapshot, readCache, initialize and the full-list iterator base all switch to the new type. A test should read a serialized list and check the order, and also confirm that a zero or negative count yields an empty list.